The POS payment screens identify their child screens with bare request-code numbers: 289 for adding an order, 290 for editing, 291 for editing a copy, and 544 for the receipt and report flow. These numbers are repeated across the integrated and non-integrated order detail screens, the receipt list, the receipt editor and the order list. Comments even have to explain what 544 means. A typo or a change in one place would quietly break result routing. The codes should be named and defined in one shared place, and every screen should use them, with no change in behaviour.

Today each POS screen passes a literal number to startActivityForResult and matches the same literal in onActivityResult. In the non-integrated PosOrderDetailAct, the edit menu item launches PayOrderEditAct with 290. The receipt path launches either PosReceiptEditAct or the report screen with 544. In onActivityResult, 290 redraws the page from the returned PayOrderInfo, 544 refetches with initData(true), and 291 finishes the screen. The integrated detail screen uses the same numbers and launches the edit-copy flow with 291. PosReceiptEditAct starts PosReportEditAct with 544 and forwards that result to its own caller. PayReceiptListAct also uses 544, and NonIntegratedPayAct uses 289 for adding an order.

The real problem is that 544 is a contract between screens. The receipt editor forwards the report result to whoever launched it, and the detail screen or receipt list then recognises that result only because both sides happen to use 544. Nothing in the code ties those numbers together except comments, which explain the number in prose. The same holds for 290 and 291, which the two detail screens must keep in step with each other.

I'll put the four codes in a shared constants holder in the pay.cons package, alongside PosType and PayMethod: REQUEST_ADD_CODE, REQUEST_EDIT_CODE, REQUEST_EDIT_COPY_CODE and REQUEST_BIND_REPORT. I'll keep the values exactly 289, 290, 291 and 544 so nothing that still uses a literal breaks. A private constant per activity, like the existing REQUEST_RECEIPT_CODE, would tidy each file on its own. But it would hide the cross-screen coupling rather than express it, because the launcher and the forwarding screen have to agree. Comments that mention the numbers should name the constant instead, so the prose stays true.

Edge cases: the new names are used as when-branch conditions in Kotlin. Those branches do not need compile-time constants, though the values can still be const val. They also must not collide with per-screen codes such as REQUEST_RECEIPT_CODE and REQUEST_BROKER, whose values I still need to check. The request code stays 544 whichever launch path the receipt list takes, including the one that passes extra_no_bind_report. So the list's check of RESULT_OK together with REQUEST_BIND_REPORT behaves as before. Other POS screens outside these files probably use the same literals too, and I should search the project for 289, 290, 291 and 544 so none is left behind.

A test should pin the four constant values. It should also check the result routing: a REQUEST_EDIT_CODE result carrying an order redraws locally, and REQUEST_BIND_REPORT refetches. In the integrated detail screen, a REQUEST_EDIT_COPY_CODE result finishes it. In the receipt editor, a REQUEST_BIND_REPORT result is forwarded with RESULT_OK.